Several list adapters, among them the EPG adapter, the episode adapter, the country/genre name adapter and the channel grid adapter, each keep their own vector of items. Each also re-implements setting the items, the count, item lookup and item ids. These copies can drift apart, and the channel view reaches into its adapter's vector field directly. The boilerplate should live in one place and callers should go through a common accessor.

Today EpgAdapter extends BaseAdapter. It holds a private Vector<Item> items and defines its own setItems, which swaps the vector and calls notifyDataSetChanged. It also overrides getCount, getItem and getItemId, with getItemId returning the position. The same block appears almost word for word in MediaItemAdapter, EpisodeAdapter and ChannelBrowsingView.ChannelAdapter. ChannelBrowsingView goes further and assigns channelAdapter.items directly, which skips notifyDataSetChanged.

I'll pull the shared part into a generic abstract VectorAdapter<T> over BaseAdapter. It gets a protected items vector, setItems, getItems, getCount, getItem and a position-based getItemId. A subclass can still override the id. EpgAdapter then extends VectorAdapter<Item> and drops its field, its setItems and the three overrides. The Vector import probably stays because other code in the class still uses it. clear(), release() and the per-minute refresh keep reading items, which they can still do as a protected field.

An interface would not remove the duplication, so a shared base class is the better fit. The channel view has to switch to getItems() and setItems(). That changes behaviour slightly, because replacing the channel list now fires a data-set-changed notification. Tests should pin down that the EPG adapter still reports the same count, items and position ids. They should also check that setItems triggers a refresh for every adapter.